Two tests in GiftInviteTest repeat the same three steps after a redemption. Each clicks the Home tab, waits for the first gift-request history line to appear, and asserts its text. The copies make the tests harder to read, and any change to how the Home history is checked has to be made twice. I want this sequence written once and used by both tests. The tests should keep checking exactly what they check now.

Today redeemDeductsCoinsPostsRequestAndHomeShowsIt and the Amazon redemption test both end the same way. They call performClick on main_layout_home, then waitUntil home_hisory_coins_tv_line_1 is shown, then assertShown with the expected "Convert 15000 by …" text on that same TextView. The only difference is the expected string. The class already has small private helpers such as redeem(position) to keep tests short, so a private method that takes the expected line fits that style. It should be named for what it checks, the first request on Home. I'll keep the misspelled id home_hisory_coins_tv_line_1 as it is, since it is the resource name and renaming it would mean touching layouts.

The extraction should be purely mechanical. The click, the wait and the assertion run in the same order, so timing and failure behaviour do not change. The first test goes on to assert home_payment_tv_coinnumber equals "11000" after the Home check. That assertion stays in the test rather than the helper, because only one test cares about the Home coin count. No other file needs to change. The real check is that both tests still pass and still fail when the Home line shows the wrong text. A one-line Javadoc on the helper should say that it opens Home, waits, and checks the first line.